This screen calls the support-library pager and adapter, the analytics event builder, the Retrofit callback and the Rx subscription through one- and two-letter names like t, a, b, d_2, b_2 and f_2. Nobody can tell which pager or adapter callback a method handles. Two overrides share the name a and differ only in their parameters, and the analytics chains are unreadable. I want every one of these to use the libraries' public type and method names, so the class reads clearly and stays maintainable. Nothing about how it behaves should change.

Today the activity wires a ViewPager listener whose overrides are b(int) and a(int), and a pager adapter that extends t and overrides a(ViewGroup, int, Object) and b(ViewGroup). The analytics events are built as a chain of .a("android").b(...).c(...).a(), and the ad load passes an e.d_2 callback that reads response.d(). The coverage refresh subscribes through .d() with an io.c.d.f_2 whose method is a(). The action bar call is o().a(true), and the fragment arguments go in with g(args). The logic around these calls is sound, but the names say nothing about which library contract is being met.

I work out each mapping from the signatures and the surrounding comments. The adapter's b(ViewGroup) already logs "[finishUpdate]", so it is finishUpdate. Its a(ViewGroup, int, Object) deletes the observer for a destroyed page, so it is destroyItem, and the class is FragmentStatePagerAdapter. In the listener, b(int) updates the title and logs swipes, so it is onPageSelected. The lone a(int) is onPageScrollStateChanged. Its parameter is called position, which is misleading, but the name is harmless and I leave it.

In the builder chain, the first a(String) is setCategory, b is setAction, c is setLabel and the trailing a() is build(), on HitBuilders.EventBuilder. The Retrofit overloads split by their second parameter: a(call, response) becomes onResponse and a(call, Throwable) becomes onFailure. response.d() becomes body(). io.c.b.a_2 and b_2 become CompositeDisposable and Disposable, .d() becomes subscribe, and f_2 with a() becomes Consumer with accept. o().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), pager.a(...) is addOnPageChangeListener, and fragment.g(args) is setArguments.

I considered adding imports or small wrapper helpers. I keep the fully qualified names inline where the code already qualifies them, such as the analytics builder, Retrofit and Rx types. That keeps the edit narrow and avoids import clashes. The only import I swap is the adapter base class. Wrappers would just add a layer over APIs that are already public and documented.

The risky spots are the overloads. A wrong pick compiles only if the signature happens to match, and then it silently changes behaviour. The @Override annotations help here: a name that doesn't exist on the real supertype fails the build. For the two listener methods, I check that the title and swipe logic lands in onPageSelected and not in the scroll-state callback. The chained builder calls read left to right, so I keep their order exactly.

Related types in the fragments and dialogs probably need the same treatment, since WebNewsFragment is cast to Observer here and built with setArguments. ChannelPagerFragment, WebNewsFragment and UserDialogs carry the same builder and fragment calls. The rest of the project still needs a look for leftover short names.

A test should pin down the behaviour I must not disturb:
- Reselecting the current page only refreshes the title.
- A real swipe logs a direction event and bumps swipeCount.
- The count is logged and reset to zero on pause.
- A null response body or a failure clears the ad.
- destroyItem removes the fragment from observable2.
- A NullPointerException from finishUpdate is caught and reported instead of propagating.